In the module list adapter, dragging a module by its name should also start when the item is long-pressed, the same as in the goods group drag lists. Today, starting a drag also reloads the whole list, which can disturb the drag that has just begun.

Right now ModuleAdapter enables drag with tvModuleName as the toggle view, and swipe is allowed only when position == 0. onItemDragStart passes the adapter's own data list to selectionListener and then calls notifyDataSetChanged, with a SuppressLint note saying every item's style may change. A full rebind in the middle of a drag probably throws the dragged view holder out of the drag helper's state. It is also heavy work. So I'll turn on isDragOnLongPressEnabled for this adapter, matching the goods group adapters, and drop the notifyDataSetChanged call along with its suppression and the android.annotation.SuppressLint import.

I still need to check that the selectionListener owner redraws whatever styling depends on the drag. If it doesn't, items may keep stale styles. I'm keeping the callback's data-by-reference contract as it is.

A test should check that a long press on the module name starts a drag and that the listener gets the same list instance. It should also check that the list is not fully rebound when a drag starts.